The create-group screen has drifted from the rest of the app and misbehaves. Fragments, the session manager and the activity helpers for errors and field values were reworked, and this screen no longer fits them. After searching the contacts, confirming an unblock flags the wrong contact and refreshes the wrong row. The toolbar's settings and add-friend buttons reach for a navigation host the screen no longer sits under. The media-picker dialog is titled with the forgot-password string. The screen should build against the current APIs, unblock the contact the user tapped, navigate from its toolbar, and show a correct dialog title.

Today the fragment extends FragLayoutActivity, an unclear name for a fragment base. It reads the user through sessionManager.authorizedUser and calls value, showError and apiError as free functions that take the view or activity as their first argument. The fragments around it now extend their Hilt_ base and call getAuthorizedUser(), value() on the view, and showError/apiError on the activity. I am moving this screen to the same forms: Hilt_CreateGroupFragment as the base, getAuthorizedUser() for the id that seeds members, binding.edtGroupName.value() for the group name, and requireActivity().showError / apiError in validation and in the Error and FailedMessage branches. The behaviour there stays the same. The current user's id still goes in first, validation still refuses an empty name or a member list of size 1, and members still goes out through ArrayList.toString().

The unblock bug comes from mixing two indices. In the confirm callback, this.postion is set to the adapter position the tap reports, but UnBlockSuccess uses that value to index mainUserList. Once the list is filtered, adapter position 0 can be a contact stored much further down in mainUserList, so isBlocked = false lands on someone else. I store mainUserList.indexOf(data) instead, so the field always points into the list it is used on. One could try mapping the filtered position back at reply time instead, but by then the filter may have changed. Resolving the tapped object once, when the user confirms, is simpler.

That fixes the model but not the redraw. notifyItemChanged(postion) would now pass an index into the main list to an adapter that may be showing a filtered subset, so it could refresh a row that is not the one changed. I do not want to keep two positions in step, so I call notifyDataSetChanged(). It costs a full rebind, but the list is a contact picker and unblocking is rare. The comments on the field and the branch need to say the index belongs to mainUserList and why every row is redrawn. The caveats stay true: a second confirm before the reply overwrites the stored index, and mainUserList must not be replaced while a request is pending.

I need to check one edge. indexOf relies on equality and returns -1 if data is not in mainUserList. Indexing with -1 would then throw, so I should confirm that the adapter's items are always entries of mainUserList. If the contact type is a data class with duplicate values, indexOf finds the first match. That is probably harmless, but worth knowing.

For navigation, the toolbar walks up to parentFragment?.parentFragment and navigates there, on the old assumption that the Dashboard actions live in the grandparent's graph. The screen now sits in the outer graph, where those actions are global. The grandparent chain no longer leads to the right controller, and the null-safe calls just do nothing. Plain findNavController() with DashboardFragmentDirections.navigateToSetting() and navigateToAddFriend() reaches them. If the fragment were ever hosted somewhere without a NavController, this would throw rather than fail silently, which I prefer. The picker dialog gets R.string.select_media in place of forgot_password_title, so that string resource needs to exist.

Tests should pin down the following. Filter the list so a contact at a high index in mainUserList shows at adapter position 0, confirm unblock, deliver UnBlockSuccess, and check that only that contact's isBlocked becomes false. Tapping the settings and add-friend icons should reach the matching destinations from this screen's own controller. The media dialog should show the select-media title.